When a stream's link expires and the player quietly reloads it from the same position, the event reporter still logs a fatal playback error that ends the session. That recovered failure should be reported as a recoverable source failure that carries its HTTP code. Otherwise analytics count sessions as dead when they actually continued.

Right now EventReporter.onPlayerError treats every PlaybackException the same way. It maps the error through PlaybackErrorMapper.toUiError and toErrorCategory and reports it with describeError, and the doc comment says this ends the session. PlaybackRecovery reacts to the same callback. On an auth-type response code it reloads the episode from the current position, but only once per episode, tracked by relinked. So the first expired link gets recovered in the player while the reporter records a terminal error. I'll pull that condition out of PlaybackRecovery into a relinks(error) method and have both listeners use it, so the two decisions can't drift apart.

One catch is ordering. Both are listeners, and if PlaybackRecovery runs first it sets relinked, and relinks would then return false in the reporter. I still need to check the order the listeners are registered in. In the relink case the reporter sends ErrorCategory.SourceFailed with "link_" plus the code, the current position and duration, and true as the last argument. The comment says this matches PlayerListener, which I should confirm. A second auth failure on the same episode should still go down the fatal path. Tests should cover both the first and the repeated auth failure for one episode, and a non-auth error.